The test for signed-out users mixes an Application context and an Activity, so it is unclear whether the coupon redirect to the login page is really what gets checked. Nothing covers what log-off does when nobody is signed in. It should refuse and report that the account was not deleted. A no-op self-comparison in the login activity test should also go.

Today `signedOutUsersAreSentToTheSignInPage` fetches the Application from `RuntimeEnvironment`, builds a `ComponentActivity` for `openOrderList`, then calls `openCoupon` on the Application. It reads the next started intent from the application's shadow. Two contexts in one test make the second assertion fragile. Depending on how Robolectric records started activities, the app shadow may report a different intent than the one `openCoupon` just fired. Launching from an Application context is probably also not how real callers reach this method. I'll route both calls through the same activity and read each redirect from `shadowOf(activity)` right after the call. Then each assertion is tied to the intent that call produced. The `Application` and `RuntimeEnvironment` imports then become unused and go.

The other gap is `logoff` with nobody signed in. The test already asserts that `QjUserCenter` reports not logged in, so with no user id the service should hand `false` to its callback rather than try a deletion. I'll capture the callback value in an `AtomicReference<Boolean>` via `got::set` and assert it equals `Boolean.FALSE`. Comparing against the boxed value also fails if the callback never fires and leaves the reference null. I still need to confirm the `AtomicReference` import is present. In `QjLoginActivityTest`, `assertSame(page, page)` checks nothing, so I'll drop it along with its import.